The catalog-testing loop in the book search scheduler misbehaves under concurrency. Engine completions, catalog-test completions and new pages all come in from pool threads, and the shared counters and the "loop running" flag are updated without coordination. A search can hang forever, or two queue loops can start. The search also fails to finish when the result count goes past the maximum match count instead of landing exactly on it. A stop request is ignored while the search is suspended. A search should always end: when the work is done, when there are enough matches, or when the user stops it.

Right now `processCatalogQueue` runs on a search-pool thread and spins until `finishedEngineCount >= engines.size()`, the queue is empty and `processingCount == 0`, or until `getMaxMatchCount() == resultCount`. `finishedEngineCount` is bumped inside the engines' `didFinish` callback. `processingCount` is incremented by the loop and decremented by `testCatalog` on catalog-executor threads, both in the early-return path and in the `finally`. None of these `++`/`--` operations are guarded. Any two of them can race and lose an update, and then the exit condition never holds. The `==` on `resultCount` is fragile in the same way. If results are recorded from several tests, the count can step past the maximum, and the loop then keeps going.

The flag `catalogParsing` has a worse problem. The page-start code checks `!catalogParsing` and only then schedules `resumeCatalogQueue`, but the flag becomes true only once the loop actually starts running on another thread. Two pages arriving close together can both see false and start two loops that pull from the same queue. On the way out, the loop clears the flag only after `didFinish`. A page that arrives between the exit decision and the clear sees true, schedules no loop, and its queued items are never tested.

I'll use one monitor, the scheduler instance, for all of this state. A separate lock or atomic counters would also fix the counters. But the real invariant spans several fields: the exit decision reads the counters and the queue size, and it must then clear the flag in the same step. Only a shared lock makes that one decision. So the loop computes `done` and resets `catalogParsing` inside one synchronized block. The start path tests and sets `catalogParsing` to true under the same lock before it schedules the loop, so at most one loop is ever pending. The dequeue step also goes under the lock, together with the `processingCount++` that marks the slot taken before the hand-off. I keep `listener.didFinish` outside the lock so that callback code cannot deadlock against the scheduler.

The exit check becomes `getMaxMatchCount() <= resultCount`, so overshooting also ends the search. I also move the `stopped` check ahead of `suspended`. Now a stop issued while the search is suspended actually ends the loop instead of sleeping forever. The stop path clears `catalogParsing` under the lock too. Since every exit now clears the flag itself, the trailing assignment after the loop goes away. The doc comment is updated to say "reaches" rather than "equals exactly".

Some things still need a look. I need to check where `resultCount` is incremented and where items are appended to `catalogTestQueue`. If those writes happen on other threads without this monitor, the loop's reads are still unprotected, and those sites probably need to join the same lock. I also need to confirm that the `stopped` and `suspended` flags are visible across threads. Direct mode still sets `finishedEngineCount = engines.size()` on the first finish; that assignment now happens under the lock as well.

Tests should cover these cases:
- Many concurrent engine finishes and catalog-test completions still let the loop exit, with the counters at their expected final values.
- A result count that jumps past the maximum ends the search.
- Stopping while suspended reports the user-stop error.
- Several pages starting at the same moment launch exactly one queue loop.
- A page arriving just as the loop decides to finish still gets its items tested by a fresh loop.